In the abstract detail activity, the methods `checkGroupWorkView` and `checkSeckillView` name their parameter `mProjectBean`. Everywhere else in the class the `m` prefix marks a field, so this name reads like the activity's own state. Someone reading or editing these methods could assume they work on a field rather than on the bean passed in, or could mix the two up in a later edit. The parameter should get an ordinary local-style name so the code says what it does. Behaviour must not change.

Both `checkGroupWorkView` and `checkSeckillView` take a `ProjectBean` and read everything from it. In `checkGroupWorkView` that is `getIsGroupWork` and `getExtra`. In `checkSeckillView` it is `getIsseckill`, the two seckill times, `getSeckillPrice`, `getSeckillNums` and `getPrice`. The parameter is called `mProjectBean`. The class keeps real members with the `m` prefix, such as `mGroupworkViewProxy` and `mSeckillViewProxy`. A parameter with that prefix breaks the convention and looks like a field. If the class or a subclass probably has a field of that exact name, the parameter also shadows it inside these bodies. That is an easy way to read or write the wrong object by accident.

The fix is a plain rename to `projectBean` in both signatures and at every use inside the two bodies. I keep it a rename because the methods are `protected` and take the bean explicitly. Making them read a field instead would change their contract, and subclasses probably pass in beans of their own. Parameter names are not part of the Java signature, so overriding subclasses and callers are not affected and nothing else needs editing. I still need to check that no reference inside either method is meant to hit a same-named field. Every such reference in these bodies goes through the parameter today, so renaming all of them keeps the meaning.

No behaviour changes, so the existing branches stay as they are. `isGroupWorkState <= 0` removes the group proxy. `isseckill` equal to 1 or 2 picks the status and time, and any other positive value leaves them unset. A test would only confirm that for a given bean the group view is removed when `getIsGroupWork` is not positive. It would also confirm that the seckill bean gets the bean's price, stock and time exactly as before. Compiling cleanly is the main check.